The ad component's view holder, and several adapters, refer to their layouts and resources through `R$layout`-style classes. That form is not the generated resource class Java source should use, so these files do not build cleanly. They need to point at the real resource classes so the module compiles. Each view holder should inflate the same layout it does today.

`AdNoCoverComponent.getViewHolder` inflates `R$layout.Ya` through an import of `com.lorrenia.starmakerapp.R$layout`. It passes `parent` with attachToRoot false and wraps the view in an `AdNoCoverViewHolder`. The `$` name is unclear as a source reference. The generated class exposes its resources as nested members of `R`, such as `R.layout`. Source should use that nested form, so I'll drop the import and write `com.lorrenia.starmakerapp.R.layout.Ya` fully qualified.

I'm choosing full qualification over `import ...R` on purpose. Other files in the same sweep, like `SongPlayerAudioEffectAdapter`, pull resources from the player, shared.resource and general `R` classes at once, and three imports of the simple name `R` would clash. Using the same style everywhere keeps those cases consistent. The resource name `Ya`, the inflate arguments and the holder construction stay as they are. The other adapters and components need the same treatment for their id, color, drawable and layout references. The check is that the module builds, and that the component still inflates the `Ya` layout with attachToRoot false.